When the study book list screen's view is recreated, for example after going back to it, the books already loaded stay in the grid and the fresh first page is appended after them, so entries show up twice. Reopening the screen should show only the newly loaded results.

The view-creation method sets up the adapter and the load-more handling, then calls loadBook(1). The shared mCallback only ever appends results to the adapter and never clears them. A fragment's view can be rebuilt while the fragment instance and its adapter survive, so data from an earlier visit is still there when page 1 is appended again. That is where the duplicates come from. The simplest fix is to empty mAdapter's data and call notifyDataSetChanged just before loadBook(1) in the view-creation path. Clearing inside the callback when the page is 1 is another option, but it would throw away the existing items if that request fails. The callback keeps its documented rule of leaving items in place on a null response, and I only need to update its comment to say when clearing happens.

The lesson list fragment has the same pattern and needs the same treatment. There, the backing mLessonList should also be cleared, not just the adapter's data. A test should recreate the view after items are loaded and check that the grid holds only page 1 results, with no leftovers from the earlier visit.